The code-span handler for the editor is built on our own span-watching layer: its own watcher base class, span state, delimiter parser and CodeSpan type. The rest of the edit handlers are moving to the Markwon editor's edit-handler API, and this one has to move with them so the editor can use it as a Markwon edit handler. The visible behaviour must stay the same. Text between a pair of backticks gets code styling. An unmatched backtick leaves the text unstyled. Text typed at either edge stays outside the span.

Today CodeSpanHandler extends SpanWatcher<CodeSpan>. It exposes the span type through a spanClass property. In configurePersistedSpans it registers a SpanFactory(scope, 0) on a SpanState.Builder. In handleSpan it calls SpanParser.findDelimited(input, rawStart, "`"), returns early when that gives null, takes the persisted CodeSpan and sets it over range.start to range.end with SPAN_EXCLUSIVE_EXCLUSIVE. The whole contract belongs to the in-house editor package, and the span class comes from our own spans package. So Markwon's editor cannot drive this handler, and it cannot react to Markwon's CodeSpan.

I'll keep the logic and swap the contract. The class will extend AbstractEditHandler<CodeSpan> and use Markwon's CodeSpan. spanClass becomes markdownSpanType(). handleSpan becomes handleMarkdownSpan, taking PersistedSpans. The builder type becomes PersistedSpans.Builder. The parser call becomes MarkwonEditorUtils.findDelimited. Its match exposes start() and end() as methods, not properties. The factory is now ProviderFactory(scope, 0), cast to PersistedSpans.SpanFactory<CodeSpan>. That cast is unchecked, so if ProviderFactory does not actually produce a CodeSpan, the failure only shows up when get() runs. That needs a check. The 0 must stay distinct from the 1 and 2 that the other handlers pass. The type passed to persistSpan and the one passed to persistedSpans.get both have to be Markwon's CodeSpan, or the lookup fails.

The other handlers change in the same way. Any remaining imports of the old editor and spans packages probably still need a sweep. Tests should check that a closed backtick pair gets exactly one persisted CodeSpan over the range findDelimited returns, that an unmatched backtick sets no span, and that typing at either boundary does not extend the span.